When the interstitial style is set to 2 in sdk_config, the start ad is supposed to alternate between the full-screen kind and the orientation-specific kind from one launch to the next. In practice it does not alternate: what it shows does not follow the launch counter, so the same kind keeps appearing. The image that gets prefetched also has to be the one the next launch will actually show. Otherwise the alternate kind either never appears or has no cached image. Style 2 should really alternate, and the prefetched image should match the kind each launch shows.

Right now, with FEATURE_IAD_STYLE_CONFIG equal to 2, both InterstitialLaunchTask and ApplicationListener.applyInterstitialImages pick the kind as Config.FEATURE_FAD_INDEX_CONFIG % 2. That field is a separate static that defaults to 0, and nothing ties it to the launch counter, so it probably sits at its default. That would make style 2 behave like style 0. Meanwhile the launch task already passes Settings.getCurrIndex() to chooseFullScreenAd, so the counter that drives alternation in the rest of the code is there to use.

I'll take the kind from Settings.getCurrIndex() % 2 in both places and remove FEATURE_FAD_INDEX_CONFIG from Config. The Javadoc on FEATURE_IAD_STYLE_CONFIG needs to name the new source. I could make the field follow the counter instead, but that leaves two values that have to be kept in sync. Reading the counter directly means the prefetch and the launch decision cannot disagree. Both sites must change together. If only the launch side changed, it could choose the orientation kind while the prefetch still cached the full-screen image. Before removing the field, I still need to check that nothing else reads or assigns it.

The existing start-ad test uses style 0. I'll move it to style 2 and serve both start_fsport.png and start_port.png. The earlier launch should still start AdMainActivity with the cached full-screen image. The test then calls applyConfigParams and waits until the port image URL is in BitmapCache. The third GameActivity launch should then start PortInterstitialActivity with that URL as its "img" extra. This pins down both halves: the kind alternates on the next launch, and the image fetched before it belongs to that kind. The subtle point is that the counter's parity when the prefetch runs must match the parity the next launch reads, and the test exercises exactly that ordering.